The DI factory classes in app.di, InitializeStateResetFactory among them, are built on an in-house container's DefinitionFunction, DependencyScope and ParametersHolder. The SDK registers definitions with Koin. The factories should plug straight into Koin definitions, with each one still building the same objects it builds today.

Right now InitializeStateResetFactory implements DefinitionFunction<DependencyScope, ParametersHolder, InitializeStateReset>. Its invoke resolves ISDKDispatchers from the scope and wraps it in InitializeStateReset. The sibling factories follow the same pattern for AdRepository, StoreMonitor, the exposed functions and the rest. A Koin definition lambda has the shape (Scope, ParametersHolder) -> T. I could write a small adapter around the custom interface, but having each class implement Kotlin's function type directly over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder means any instance can be passed straight where Koin expects a definition. That leaves no glue layer. Scope.get<ISDKDispatchers>() keeps the same reified call shape, so the body itself stays the same.

The shared companion instance stays as it is because the class holds no state. The other factories move the same way. DefaultDispatcherFactory also swaps its custom Dispatcher return type for CoroutineDispatcher. The module registrations that use these factories still need a look so they compile against Koin. A test should start Koin with a mocked ISDKDispatchers and check that resolving InitializeStateReset goes through this factory.